In HarvestReleaseTest, the two tests about a refused catch, aRefusedCatchStaysOpenToTryAgain and aSecondTrySendsEachPhotoOnce, each spell out the same setup. That setup is a 500 reply for the yuhuo endpoint, opening the release form as 售渔获, typing content, picking three photos, tapping publish, and waiting until the request was asked and the form is publishable again. Because the setup is copied, it can drift between the two tests. I want it written once and shared, so each test reads only as what it checks after the refusal. Test behaviour should not change.

Right now both tests register the `{"code":500,...}` reply for "api/v2/new_yuhuo/yuhuo" and open the release form with openRelease("售渔获"). Each then sets et_fish_release_harvest_content to "两条鲫鱼", calls pick(release, 3), clicks title_bar_right, and asserts that Backend.await returns true for asked() && publishable(release). After that, the first test only checks that the activity isn't finishing. The second test clicks again and checks that the endpoint was sent twice and that "files" splits into 3 entries. The shared part is identical apart from blank lines, so nothing is lost by merging it.

I'll pull that sequence into a private helper that throws Exception and returns the HarvestReleaseActivity. The await assertion stays inside the helper. Returning the activity lets the second test keep tapping the same instance. Keeping the assertion in the helper means a run where the refusal never happens still fails at the same point it does today. I'll put a short comment on the helper saying that the server refuses a three-photo catch and the form takes a tap again. A JUnit @Before won't work here, because only these two tests want a refused publish. This mirrors how the equipment test is being reshaped around a shared add-own-rod helper.

Things to be careful about: the reply has to be registered before openRelease, just as it is now. The second test's own count check must still see exactly two sends, so the helper must click only once. Neither test should add any assertions of its own. The observable checks stay the same, which are isFinishing being false, the send count of 2, and three comma-separated files in the second body. That makes this purely structural, and running both tests should give the same outcomes as before.